Opening the jobs screen for a search that has since been deleted does not end cleanly. The hosting activity is told to finish, but the fragment keeps setting itself up, and later lifecycle callbacks run against a missing search. The screen should simply close and build nothing, with no crash, when its stored search no longer exists.

In onCreate, FragmentJobs loads searchData from dataSource.dbAdapter via getSearchId's value, and if it is null it calls activity.finish(). It does not return, though, so it goes on to create the adapter lists and the rest of its setup. After that, onActivityCreated, onPause and onResume (when isMapAvailable is true) all carry on as if searchData existed. finish() does not stop the fragment's lifecycle. The activity still runs through pause, stop and destroy, and each of these callbacks probably dereferences searchData or state that was never built.

I don't want to null-check every use of searchData. The simplest fix is to return right after finish() in onCreate and then guard each lifecycle callback that builds or saves state. onActivityCreated returns after calling super. onPause calls super.onPause() and returns, so the framework contract still holds. onResume only enters the map setup branch when searchData is non-null. Other callbacks, such as view creation, still need a look for the same null. A Robolectric test should save a search and then delete it, push FragmentJobs for that id onto ActivityMain's back stack, and idle the looper. It should assert that the activity is finishing, then drive it through pause, stop and destroy without a crash.